The map in PostCardComposite that holds components created ahead of time, keyed by strings like "progress", "tags" and "action_bar", is named `components2`. The name says nothing about what the map holds, and the "2" hints at a first map that does not exist. Anyone working on the create*/add* helpers has to stop and work out what it is. Please give the field a descriptive name that says it stores components by key. Behaviour must stay exactly the same: same keys, same lookups, same failures when an add* runs before its create*.

The abstract class PostCardComposite keeps a private `HashMap<String, BaseComponent<*, *>>` called `components2`. Its comment says it holds components that are made once and kept by key until they are added to a container. Each create* method, such as createTags, createStory, createActionBar, createCheerBar, createMediaComposite, createLocationAndDateText, createAttributionTitle and createProgressBar, stores a new component through `putComponent(components2, key, component)`. The matching add* method reads it back with `components2[key]` and a hard cast. The progress bar path is slightly different. It checks for an existing "progress" entry, creates and stores one if there is none, and removeProgressBar uses a safe `as?` cast.

The trouble is only the name. `components2` suggests a second collection that pairs with some `components`, and nothing in this class plays that role. It also hides the fact that this is a string-keyed lookup shared between create* and add* pairs. I want a name that says what it is, and `componentsByKey` fits. It matches the wording of the existing comment and reads naturally at every call site, for example `componentsByKey["cheer_bar"]`.

I am only renaming the field. I considered turning the string keys into constants or typed accessors, since the repeated literals and unchecked casts point that way. That would be a larger change with its own risk, and it is not what was asked, so I leave it out. The keys, the cast kinds (hard casts in the add* methods, `as?` in removeProgressBar), and the early returns on `isDetailMode` in createMediaComposite, createStory and addStory all stay exactly as they are.

The field is private, so every reference lives in this class. That covers the lookups in addProgressBar-style code, removeProgressBar, addMediaComposite, addCheerBar, addTags, addAttributionTitle, addStory, addActionBar and addLocationAndDateText, plus every putComponent call. I need to update every one, including the four in the progress-bar branch, or the class will not compile. Because the field is private, subclasses cannot touch it directly. Still, I should grep the module for `components2` in case reflection or a stale comment mentions it. putComponent itself takes the map as a parameter, so its signature does not change.

On edge cases, the documented behaviours have to survive unchanged. An add* called without its create* still throws ClassCastException or NullPointerException. Repeated progress-bar setup still keeps a single "progress" entry. removeProgressBar still does nothing when no bar exists. A rename cannot alter any of these, but I will reread each edited line to make sure I have not changed a key string or a cast operator along the way.

No new test is strictly needed, because compilation proves the rename is complete. If tests already exist for this composite, they should still pass unchanged. If I add anything, the most useful checks are three. A create*/add* pair attaches the expected component. Calling the progress setup twice leaves one "progress" entry. Calling addTags without createTags still throws. Those checks guard the behaviour the rename is meant to leave alone.